The music player screen (MusicNewActivity) identifies its network requests and replies with bare numbers: 58 for loading the listening playlist, and 83 and 84 for the collect and cancel-collect replies. Sibling screens use the same numbers for the same purposes, each copying them by hand. Nothing ties the number sent with a request to the number checked in the reply handler, so a typo or clash would misroute a response without warning. Request tags should be named and shared across the app. Playback, list loading and the collect icon should behave exactly as they do today.

Right now MusicNewActivity sends both of its playlist requests, the yitingxj one and the music_list one, with request code 58. A comment notes that both replies are parsed as a music playlist and start playback. In handleMsg, case 58 replaces the list only when JsonUtil.getCode returns 0 and then calls start(). Cases 83 and 84 flip the collect icon and isCollect on code 0, and case 83 otherwise toasts the server message. The request side and the reply side agree only because the same literal is typed twice. MusicActivity, SelectionsActivity, SeePDFActivity and SeePDFDetailActivity repeat these literals and their own ones, such as 96, 153 and 87.

I want each tag to have a single named definition that every screen reads. That means static final int fields in a tag class in the net package, next to JsonUtil. I'll use TAG_MUSIC_PLAY for 58, TAG_COLLECT for 83 and TAG_COLLECT_CANCEL for 84. A switch case needs a compile-time constant, so an enum or a lookup method is not an option here. Plain int constants keep the existing getData signature and the msg.what dispatch as they are. If two different names ever ended up with the same value inside one switch, the compiler would reject the duplicate label. That gives a cheap check against collisions.

The values have to stay numerically the same as the old literals. The replies for 83 and 84 are probably triggered by requests sent from a shared collect helper outside this class, and I still need to check that it uses the same tag source. If the helper keeps raw numbers while the activity switches to constants with different values, the collect icon would stop updating and nothing would report an error. I also keep both playlist endpoints in this activity on the same tag on purpose, because the current behaviour treats them identically. SelectionsActivity is different: it deliberately uses a separate tag, 96, for music_list, and that distinction has to be kept with its own name. The Chinese comment on the playlist case stays.

A test should send messages to handleMsg with each named tag and check the same outcomes as before. A code-0 playlist reply replaces the list and starts playback at the kept currIndex. A non-zero reply leaves the list alone. Collect and cancel-collect replies set isCollect to true and false and change the icon, and a failed collect toasts the server message.